The contact tab treats every contact record as a tenant note, so the contact list, form and data access all work with note fields like title, subject and owner. Contacts should be handled as tenant contact records throughout, with the contact table showing the same values the contact form writes, in the same columns as today.

Right now ContactTableModel casts each entry in records to TenantNote and builds each row from getId, getTitle, getOwner, getSubject, getCategory and getComments. It sorts with TenantFComparator. TenantContactForm and ReferenceDataAccess are moving to TenantContact, so the table would break on the cast. The form stores name in name, address in surname, phone in notes, city in email and notes in title. The table has to read exactly those properties, and keep the old column order of name, phone, address, city and notes. The first column now comes from getState2 instead of getId. What it holds is unclear, and I still need to check it.

I will sort with TenantComparator, because ReferenceDataAccess now uses that comparator. That keeps the table order the same as the order of loaded references. The alternative is to keep the F-variant comparator, which probably assumes note records. A test should save a contact through the form and then check that each table cell shows the matching field and that the rows come out sorted.